The video player view still refers to the project's shared helpers by old, scattered names: a resource holder class with a current-activity lookup, an app resources class in a separate package, a pair of oddly named bean-creator classes for the video manager, and old member names on the shared playback positions and the progress callback. The rest of the project now uses one app resources class with a single resource helper and a top-activity lookup, so the player should use those same names. Mute handling, navigation bar toggling and saving the playback position must behave exactly as before.

The player reaches outside itself in three places. In changeUiToPlayingShow and when an item is bound, it fetches the shared video manager through EdgeMediaToCaptionBeanCreator.instance(), typed as EdgeMediaPreviewLikeBeanCreator. It writes the current mute flag into needMute and passes that flag to the playerManager if one exists. When the overlay hides or shows, it reads AppResources.resourceHolder and calls ResourceHolder.currentActivity() to hide or show the navigation bar. When progress is reported, it casts mGSYVideoProgressListener to MultiCallback, takes the DownloadObjectModel from its data field, and stores the current time under that model's download object id in the positions map of SharedValues.playbackPositions.

The other classes I am touching alongside this one have settled on app.resources.AppResources. Its ResourceHolder field is typed as app.helper.ResourceHelper, and a static ResourceHelper.getTopActivity() returns the foreground activity. The old names are probably gone or about to go, so this view has to follow or it stops compiling. The same goes for the video manager: the single class is VideoManager with a static instance(). Its needMute and playerManager fields are what the player already uses, so the mute logic keeps its shape: the chained assignment stores the flag and keeps a local copy for the player manager. The playback positions object is now reached as SharedValues.instance, and the model behind the callback is reached through MultiCallback.target.

I will not add a wrapper or a compatibility alias for the old names. That would keep two vocabularies alive, and the other files are already moving straight to the shared names. Renaming at each call site is the smallest change, and it keeps this view aligned with the others. The local holder variable read from AppResources.ResourceHolder is never used, because getTopActivity is static. I keep it for now, mostly to match the surrounding code, but it could be dropped later.

On edge cases, getTopActivity may return null when no activity is in front. What ViewUtilsBase.setNavigationBarVisible does with a null activity still needs a look; the previous lookup had the same exposure, so this rename does not add a new one. The positions map is still null-checked before the put, and that check stays. The cast of callback.target to DownloadObjectModel assumes the callback is always created with a download model as its target. That assumption carries over from the old data field, but I want to check where MultiCallback is constructed for the player to confirm target is what held the model. The name SharedValues.instance for something typed PlaybackPositions is unclear, so I will check that it really is the positions holder and not some wider singleton.

Beyond this file, every other reference to the retired names has to be updated together: AppResources.resourceHolder, ResourceHolder.currentActivity, the two bean-creator classes, SharedValues.playbackPositions and MultiCallback.data. Otherwise the build breaks somewhere else. A project-wide search for those identifiers should come up empty afterwards.

A test should check three things. First, toggling mute and then showing the playing UI, or binding a new item, leaves VideoManager.instance().needMute equal to the player's flag, and passes the flag on to the playerManager when one exists. Second, a progress callback stores the current time under the bound model's download object id. Third, hiding and showing the overlay switches the navigation bar on the top activity.